When the launcher starts a screen under Robolectric, it advances the paused main looper's clock by five seconds in a single step. Answers to requests made on background threads have no real time to arrive. The screen gets written out before those answers have been posted and handled. The start should also give background work real time to finish.

Right now StartProgram builds and sets up the activity and idles the main looper once. It then calls idleFor with five seconds of looper time in one jump, then reads controller.get() and writes the activity. That jump runs every delayed main-thread task due within the five seconds. It does nothing for work on background threads, which runs on real time. A reply that comes back after the jump probably posts its callback to the main looper, and nothing drains it before write(activity), so the output misses the data.

I want to keep the five seconds of screen time but spread it out. I will loop twenty times: idle 250 ms of looper time, then Thread.sleep(100). That gives five seconds of looper time and two seconds of real time, and any callback posted during a sleep other than the last gets drained by the next idle. A single longer sleep before or after the jump would not work, because callbacks that arrive after the last idle would still go unhandled. Thread.sleep throws InterruptedException, so the method signature probably needs to declare it; I still need to check that. A test should show that a screen whose content comes from a background reply is written with that content.